The JSON helper class has accumulated a lot of small redundancies. Many of its accessors assign a value to a local variable and return or use that variable on the very next line. Examples are the parse-from-string method, the nested object and array getters, the element lookup, and the string-to-number and string-to-boolean branches. Static analysis flags these, and they make the class harder to scan. I'd like the class tidied so these temporaries are gone, with no change to any method's signature, return values, defaults or error handling. Callers must see no difference in behavior.

The class is a set of static helpers around Gson. Again and again it stores a result in a local and then returns or consumes it right away. The method that parses a string into a JsonObject builds a Gson instance, puts the result of fromJson in a local called results, and returns it. getJsonElementForKey checks has(key) and then stores object.get(key) before returning it. The nested object and array getters, the branch that converts an element to a string when it is an object, and the array string getter follow the same pattern. The typed getters for boolean, double, float, int and long each have a branch for string primitives. That branch pulls the string into a local named str and passes it to the matching parse method.

None of these locals is used a second time, given a type other than the expression's, or named for any purpose beyond echoing the call. So nothing needs fixing in the logic. This is purely a readability cleanup that also quiets the "redundant local variable" warnings. I'll inline each temporary into the return or the parse call. The evaluation order stays the same, and because every call still sits inside the same try blocks, any exception from fromJson or a parse method is still caught and logged exactly as before.

I could go further and rework the typed getters, for example collapsing the repeated primitive-dispatch logic into one generic helper, or simplifying the ternary in the boolean getter that yields false or true depending on whether the int is below 1. That widens the change and raises the chance of changing semantics, and the task asks only for the cleanup. I'll leave those structures alone and touch nothing except the single-use locals.

The edge cases are about keeping behavior equal. Null checks such as element != null and object != null stay where they are. The parse calls still throw NumberFormatException on bad strings into the same surrounding handlers. The default-value paths stay untouched. In the array string getter, getAsString is still called only after isJsonPrimitive passes. No signatures change, so probably no callers need editing, though a quick project-wide compile is worth doing to be sure.

Tests should pin down behavior, not shape. Parsing a valid string returns an equal JsonObject, and parsing garbage returns null after logging. Each typed getter should return a numeric primitive's value, parse a numeric string, and return the default when the key is missing or the element is the wrong kind. The nested object and array getters should return the element when present and null otherwise. If such tests already exist, they should pass unchanged.